The splash ad views for the different SDKs no longer build against the ad library's current interfaces. The listener and splash display types now live in new packages, and several interface methods have been renamed: listener registration, callback removal, the rendered-state query and teardown. The Baidu splash view needs updating so it compiles and keeps working, consistent with the GDT and TT views.

BDSDK_SplashAdView still imports AdListener and SplashAdDisplay from com.fenbetec.ad.b. It overrides addListener, removeListener, clearCallback, isRendering and onDestroy. The library now exposes these types under com.fenbetec.ad.listener and com.fenbetec.ad.render. Its splash display contract probably names the methods bindPlan, unbindPlan, removeSplashAdCallback, isRendered and destroy, since the GDT and TT views are moving to exactly those names. With @Override on every one of them, the old names no longer compile, so I rename them in place and fix the imports.

I keep the bodies unchanged. The listener list is still created lazily, and removal still checks both null and membership. removeSplashAdCallback still ignores its argument and nulls the stored callback. destroy stays empty. isRendered keeps returning false for now. The GDT and TT views return getChildCount() > 0, and adopting that here would be a behaviour change. It deserves its own look, not a slip-in during a rename, and it may be why an always-false answer matters to whoever calls it.

Other displays, such as the Baidu feed banner, need the same import and destroy updates. Callers that invoke the old method names also need a look. A test should register a listener through bindPlan, remove it with unbindPlan, and check that removing an unregistered listener or calling before any registration does not throw.